The upload-success observers behind the task fragments are written against unclear names: they implement `c.q.r`, override a method called `a`, and call helpers like `e.k.a.b.c.a.a.i` and `j.a.a.c_2.b()`. Nobody can tell what they do or where they plug in. They should read in terms of the real lifecycle observer, input-history saving and the event bus, with the same behaviour, so they can be maintained.

Today `SaveSuccessObserver` implements `c.q.r` and its callback is `a(Object)`. It passes `editTextFields` and `dropdownOptions` to `e.k.a.b.c.a.a.i` and closes `TaskDetailActivity` through `ActivityUtil`. It finishes the host activity only when `getActivity()` is non-null, shows the "上传成功！" toast, then calls `TaskUiUtils.postAction(100, j.a.a.c_2.b())`. Judging by how they are used, `c.q.r` is probably AndroidX's `Observer` with `a` as `onChanged`, and `j.a.a.c_2.b()` is probably EventBus's default instance. I will implement `androidx.lifecycle.Observer` and override `onChanged`. I will route the history call through `app.util.ViewUtils.saveInputHistory` and pass `org.greenrobot.eventbus.EventBus.getDefault()`. I use those real names instead of adding aliases or wrappers around the unclear ones, because wrappers would keep the confusion alive.

The same pattern repeats in the sibling observers, and some of them call `e.a.a.a.a.F` where this one already uses `TaskUiUtils.postAction`. I will update all of them together so no reference to `c.q.r` survives. The ordering and the null check on `getActivity()` must stay exactly as they are. I still need to confirm that `saveInputHistory` accepts both the view list and the options list in the shapes each fragment passes. A test should check that `onChanged` saves history, finishes `TaskDetailActivity`, skips `finish()` on a detached fragment and still posts action 100 to the default bus.